PublicSeller's serializer hands the raw result of beginStructure straight to its element reads and writes. The other model serializers are meant to share one way of opening a structure. PublicSeller should match them so encoding and decoding behave the same across the models.

Today deserialize assigns decoder.beginStructure(serialDescriptor) directly to a CompositeDecoder local, and serialize assigns encoder.beginStructure(serialDescriptor) directly to an ElementEncoder local. Every later element call runs against whatever beginStructure returns. That return type probably is not the local's declared type, and the sibling serializers disagree on how to open a structure. Region, ReceiptState, PromoShop and PromoPreview use the same direct assignment. PayReady, Variant and PayUrl call an unclear single-letter method a. I want a single pattern: construct CompositeDecoder or ElementEncoder around the beginStructure result. Casting or changing the declared type would leave each class handling it differently.

The same wrapping has to go into all of those sibling files and into any other serializer that opens a structure. Each constructor must accept what beginStructure returns, and that still needs a look. A test should round-trip a PublicSeller and confirm that id and name are always written and read back. Omitted defaulted elements should be restored by the constructor's mask check, and input without a required element should still be rejected.